The comments screen still builds its long-press edit/delete menu and delete confirmation with a dialog builder whose class and method names are unclear single letters. It also calls session, screen-size, hashing and host-activity helpers under names that no longer match the rest of the project. Neighbouring screens (the social bar, user profile, chats) are moving to the Material Dialogs builder and the current helper names. This screen should do the same so it compiles alongside them and can be read. Commenting, editing, deleting, attachments and downloads must behave exactly as they do today.

Today, when the author of a non-news comment long-presses it, the code creates an `f2.f_2.d_2`. It chains `A`, `e`, `x`, `s`, `q` to set a title, content and three button labels, and `w` and `v` to attach callbacks, then calls `z` to display it. The second callback builds a nested dialog of the same kind to confirm deletion. Nobody can tell from the names which button does what. Around it, the class reads the session token, base URL, auth hint and sort mode from `ApiConfig`. It measures the screen through `DisplayUtils`, hashes timestamps with `HashUtil`, and reaches the host activity through `mainActivityRef.k()`. The sibling screens are switching to `MaterialDialog.Builder`, `RouteUtils`, `ScreenUtils` and `Sha1Hasher`, so this file has to follow or it will not build against them.

For the dialogs I am using the library's own builder rather than a local wrapper that keeps the old short names. A wrapper would keep the unclear names alive. The builder is also what the other screens now use. Going by how `RouteSocialBar` maps `w`/`v` onto `onPositive`/`onNeutral`, the mapping is `A` → `title`, `e` → `content`, `x` → `positiveText`, `s` → `neutralText`, `q` → `negativeText`, `w` → `onPositive`, `v` → `onNeutral`, `z` → `show`. So Edit stays the positive button and Delete stays the neutral one, which opens a confirmation whose positive button calls `markCommentDeleted`. The edit path still loads the old text into the composer, sets `editingComment`, and calls `onResume()` to focus the input.

The helper changes are pure renames and must not change any value. The authorship check still compares `record.climberId` against the session token. The anonymous check still looks for "Andronymous" in it. `SyncRequests` still gets the base URL, and the ContentValues still write the auth hint and token into `res2text`, `res4text` and `lastreporter`. The picture and video fetches still force the static sort mode to 0 for the request and then set it to 2, not back to whatever it held before. I am keeping that exactly, odd as it is. Receiver registration still uses `RECEIVER_EXPORTED` from TIRAMISU upward and the flagless overload below; only the call that reaches the activity becomes `getActivity()`.

I am also dropping the imports of `util.NetworkChecker` and `app.net.LoginPrompt`. `NetworkChecker` is still used in several places here. It probably now resolves from the same package or another import, but I need to confirm that before building. I also need to check that `LoginPrompt` is truly unused in this class.

Edge cases worth watching: `climberId` can be null, and the existing null guard stays. Widths are still the screen width minus 32dp for thumbnails. The 1024-pixel threshold that picks a zoom of 1.0 or 0.5 must read the same number from `ScreenUtils`. File names built from the hash plus ".jpg" or ".mp4" must come out identical. Otherwise existing local attachments would stop matching their rows.

A test should pin the long-press behaviour. For the author of a non-news comment, long-press opens a dialog with edit, delete and cancel. Delete leads to a confirmation, and confirming marks the comment deleted. Non-authors and news comments get no long-press menu. I would also check that a timestamp hashes to the same file name it did before, and that after a thumbnail fetch the shared sort mode ends at 2.